The cell-kind constants in Colors are named ACTION_A through ACTION_Z and ACTION_UPPER_A through ACTION_UPPER_O. The names say nothing about what a cell offers a visitor. To learn what ACTION_UPPER_E means, you have to find which actor writes it into parts[].kind. That makes the visitor decision code in StateMachine and the actor stage code hard to read and easy to get wrong. I want each kind named after the object that sets it, plus its stage where the kind changes with the stage. The numeric values, their order and the total count must stay exactly as they are.

Today Colors hands out the values 0 to 40 from a static byte counter, ACTION_A first and ACTION_UPPER_O last. Because static initializers run top to bottom, declaration order is the numbering. ACTION_COUNT then reads the counter after all 41 increments. The values are more than labels. cellKinds stores one per cell, and updateCell resets it to ACTION_A before the visitor scan. traceRoute uses it as the first index into flowField. StateMachine sizes its candidates array by ACTION_COUNT and indexes both candidates and its weight array by these constants. So each name is really an array slot meaning "a cell where a visitor can use this object".

The trouble is only the naming. Actors such as LightMachine, DanceMachine, StagedLevel, HookahItem and ToiletFixture pick one of three letters depending on level, stage or variant, and write it into parts[].kind. StateMachine then checks ACTION_F, or ACTION_UPPER_E/F/G, when a stat exceeds 15. Nobody can tell from the letters that these are the doctor machine and the three toilet fixture stages. I will read each actor's stage code to find which letter it writes, and name the constant after that object and stage index. Slot 0 is the "nothing here" value that updateCell clears to and the weighting never chooses, so it becomes a NONE name.

I am keeping the counter scheme and only renaming. Rewriting this as explicit numeric literals, or turning it into some other type, would touch far more code. The bytes go straight into byte arrays and index plain arrays. The platform is javax.microedition, so a language enum is probably not available anyway. The important constraint is that no declaration moves. Reordering even one line would silently shift every later value, and the arrays sized and indexed by them would still compile while pointing at the wrong slots. So the new names stay in the same 41 positions. NONE stays 0, the cake machine entry stays 40, and the count stays 41. I also rename ACTION_COUNT so that the whole family reads consistently.

A couple of cases need care. DanceFloor2 and DanceFloor3 both write the same G/H/I trio, so one name has to cover both classes. I will name it after the three-part dance floor and accept that DanceFloor2 uses it too. That is better than splitting a shared value into two names. The two toggle blocks end up far apart in the order, B at 3 and A at 24. The letters on them are just a label I choose, and the positions are fixed by where the originals sat. The class comment and the comments in updateCell and on cellKinds have to name the new first and last constants, so they don't go stale.

Every reference has to move together, because the old names disappear. That covers the StateMachine candidate setup, the stat-driven shortcuts and the weight table, every actor that assigns a kind, and any other user elsewhere in the project. I still need to search the rest of the project for the remaining ones. A missed reference is a compile error rather than a silent bug, which makes the rename low-risk once it builds.

A test should pin down the values themselves. The NONE constant must be 0 and the last must be 40, and the count must be 41. Spot checks are worth adding too: the doctor machine entry must stay 5, and the three toilet fixture entries must stay 30, 31 and 32. The test should also confirm that a freshly updated cell with no qualifying visitor reads as the NONE kind, and that visitor choices in StateMachine are unchanged for the same map and stats.